PageTransform builds its XML with a hand-rolled escape of the PDF file name that covers only ampersand, less-than and double quote. The exporter escapes names more fully. The two should share one escaping routine, so the page-transform output handles all special characters the same way.

Right now the href attribute in the pdfPageTransform XML is built inline. It chains replace calls on pdfFileName for "&", "<" and "\"". FdfXfdfExporter already has an escapeXml helper that also handles ">" and "'". Keeping two versions invites drift, and the inline one is missing cases. I would rather have one escaping routine than copy the full chain here. So I'll make escapeXml package-private instead of private and call FdfXfdfExporter.escapeXml(pdfFileName) from PageTransform. That probably works only if both classes share a package, which needs a check.

The ampersand replacement has to run first so the other entities are not double-escaped. The helper already does it in that order. The ids attribute values are still inserted unescaped, which is probably fine for document IDs, but I'm leaving them alone. A test should parse the result with XmlUtil using a file name that contains &, <, >, " and ', and then check that the href round-trips to the original name.